The UI restart lambdas, such as the pack preview overlay content, are typed against unclear local function interfaces like R1.e_2 and functions.Action rather than Kotlin's standard function types. This makes them hard to read and inconsistent with the rest of the code. They should be expressed with the standard Kotlin function types.

PackPreviewOverlayContent extends Lambda with an arity of 2 and implements R1.e_2. Its onClick and content fields, and the matching constructor parameters, are typed as functions.Action. Those names are unclear and hide what the class actually is: a two-argument composable invoker that holds no-argument callbacks. The same pattern appears in CancelButtonContent3, TitledSectionRenderer, n0_2, ForwardingComposable, ShopCardRenderer and ScreenLambda, which are being moved to standard types at the same time. I am switching this class to implement Function2<Object, Object, Object> and typing the callbacks as Function0<Object>, imported from kotlin.jvm.functions.

Defining a local alias interface would only rename the problem. Matching Lambda's arity with FunctionN is the conventional shape. Anything that constructs PackPreviewOverlayContent, or casts its fields, probably still passes or expects the old type, so those call sites need a look. A test should check that the class is assignable to Function2, and that the callbacks reach the composable unchanged through invoke.